The enter/exit animation for a LinearLayout is unreliable: it can be altered or cut short by other animations on the same view, and it only starts on a later frame. It should run on its own, start right away, and keep the same fade-and-rise effect and 300 ms timing.

Today applyAnimation sets alpha and translationY by hand, then calls view.animate() to move alpha and translation to their targets over 300 ms. It never calls start(), so it relies on the implicit start on a later frame. view.animate() returns the single ViewPropertyAnimator that each view shares. That object probably keeps settings such as a start delay, interpolator or listener left by earlier users, and any other animate() call on the same view probably takes over or cancels this run. That makes the effect hard to predict.

I plan to build a separate ObjectAnimator from two PropertyValuesHolders, View.ALPHA and View.TRANSLATION_Y, each with explicit from/to arrays, then set 300 ms and call start() at once. The explicit start values replace the manual setAlpha and setTranslationY calls. The offset is still height / 8, so an unmeasured view (height 0) only fades. A null enter still fails on unboxing, same as before. Callers that expect the view's shared animator to carry this animation probably need a look. A test should check the start and end alpha and translation for both directions, the 300 ms duration, and that the animation starts.